One wrapper in the lambda checked-exception workaround utility rethrows through an unclear helper, `a.a`, taken from an import, `v.a`, whose meaning is unclear. Callers get no clear, documented failure type. The wrapper should raise a well-understood unchecked exception that carries the original checked exception as its cause.

Today one function wrapper in LambdaCheckedExceptionWorkarounds catches any Exception from `function.apply(t)` and throws whatever `a.a(exception)` returns. The comment notes that this is unlike the other wrappers, which call sneakyThrow. I can't tell from the name what `a.a` produces. That leaves callers unsure what they will catch, and it ties this utility to the `v.a` import. I keep this wrapper distinct from the others and have it throw `new CompletionException(exception)`. That is a standard JDK unchecked type that keeps the original as its cause. It also fits code built around futures, which already unwraps that type. Using sneakyThrow here too would change behaviour for callers that rely on getting a wrapped exception, so I won't do that.

The `v.a` import goes, CompletionException is imported, and the comment is updated. Callers that inspected `a.a`'s result probably need a look. A test should check that a checked exception thrown by the wrapped function surfaces as a CompletionException whose cause is that same exception.